Clearing the cache from Settings leaves partner data in place. Races, drivers and news are wiped, but the cached partner list survives. Stale partner entries stay in memory after the user asks for a clean slate, and they keep counting against the reported cache size. Clearing the cache should also drop cached partners, and the settings test should cover this.

The app's cache-clearing routine calls clearCachedItems on DriverFactory, RaceFactory and NewsFactory, but not on PartnerFactory, so partners fetched through PartnerFactory.getPartners stay cached. The fix in the app is to import PartnerFactory there and add PartnerFactory.clearCachedItems() beside the other three calls. This keeps the same one-call-per-factory pattern instead of building some shared registry. I will still check that PartnerFactory.clearCachedItems() really empties whatever getCachedPartners() returns. I also need to confirm that no other clear path in the project skips partners.

SettingsActivityTest needs to prove the fix. Before building the activity, the test fills every cache. For partners I write a partners.json fixture holding one entry with an id and a logo URL, then call PartnerFactory.getPartners with a no-op callback. The existing idleUntil condition waits for one race, one driver and one news summary; it now must also wait for getCachedPartners().size() == 1, so the assertion cannot pass just because loading had not finished. After clearing, the test asserts that getCachedPartners() is empty, next to the existing zero checks and the "Memory cache 0 KB, disk cache 0 KB" summary. That summary check should still hold once partner data is cleared too.